The playback task classes keep their Player in a field and constructor parameter called `queue`. That name suggests a play queue, which is a separate concept these tasks also deal with. It makes the code misleading to read. The Player reference should be named for what it is, consistently across all the playback tasks, with no change in behaviour.

SongStartTask stores a Player under the name `queue`. In call() it passes that Player to PlaybackController.prepareEngineFor and then calls queue.load(song). SongSeekTask, SongLoadTask, PlaylistLoadTask and PlayQueueLoadTask also store their Player under `queue` and call queue.load, though none of them calls prepareEngineFor. The confusion is worst in PlayQueueLoadTask, which also has a real `playQueue` object, so queue.seekTo(playQueue.count) reads as if two queues are involved. Nothing is functionally wrong; the name is simply inaccurate for a Player.

I'll rename the field and the constructor parameter to `player` in every task and update each use: load, seekTo, and the prepareEngineFor argument. Parameter order and types stay exactly as they are, so callers building these tasks should not need edits. I should still check that nothing reaches the field by name from elsewhere in the package; it is private, so probably nothing does. No new test is needed beyond confirming that the existing task behaviour and the order of state notifications are unchanged.